The car brand list in the find-car screen breaks when the server sends a brand that has no "subtype" array. Parsing that response fails instead of showing the brand. Such brands should appear with an empty subtype list, so one incomplete entry doesn't ruin the whole list.

When handling the "findbrandlist" response, the parser walks each key's array of brands. For every brand it calls car.optJSONArray("subtype") and loops straight over the result with subTypes.length(). optJSONArray returns null when the key is missing or isn't an array, so that loop throws a NullPointerException for any brand that has no subtypes. The comment above even says every brand is assumed to carry a "subtype" array. That assumption is what I'm dropping.

I'll add a null check on subTypes to the loop condition. That leaves subs as an empty list for such a brand, and the rest of the brand handling is untouched. It's the smallest change and keeps the existing loop shape, versus an early continue, which would drop the brand entirely. I'll update the comment to state the new rule. A test should feed a brand without "subtype", and one where "subtype" isn't an array, and check that the brand still appears with zero subtypes.